RootActivity no longer matches the APIs it depends on, so it fails to compile. The analytics helper, the local storage manager and the FCM manager have been renamed or reshaped: the event logging call, the stored email property and the alert-handling call all changed. The activity needs to be brought in line with them so the drawer header, page-view tracking and alert-click tracking keep working as before and the app builds again.

Right now RootActivity calls analytics().logEvent(...) to record page views for invite friends and the help section, and to record "click_alert" when a notification opens the app. It reads the drawer header email from localStorageManager.userEmail. It handles incoming alert URIs with fcmManager.parseUri(data) and uses the boolean result to decide whether to log the click. Those members have been renamed elsewhere as part of a wider cleanup. The same cleanup touches other screens too, for example MessagesRootFragment's switch to accountId, jobId and basePresenter. So RootActivity is just out of sync and needs call-site updates, not new behaviour.

I'll switch the three analytics calls to trackSimpleEvent with the same event keys and labels. The email read moves to localStorageManager.email.get(), keeping the ?: "" fallback so a missing email still gives an empty header string. The alert handling moves to fcmManager.markAlertRead(data). I keep its boolean result gating the click event, and the type query parameter handling after it stays as it is. I'm assuming markAlertRead returns the same truthy meaning parseUri did, and that email holds the same value userEmail did. Both are worth a quick check in their definitions. A test should confirm the drawer shows the stored email, or an empty string when none is stored, and that opening an alert URI fires "click_alert" only when markAlertRead reports success.